Two problems with the anti-addiction timeout popup. First, after the game's screen is destroyed and created again, the popup keeps using the dialog built for the old screen. It never appears over the screen that is actually up. Second, the full-screen anti-addiction dialog paints a solid green background across the whole window, so the game is hidden around the message box. The popup should always show over the current game screen, and the game should stay visible around the box.

PopupManager.showPopup returns early when the activity is null or finishing. Otherwise it builds the dialog only once, when `dialog == null`, and then shows it if it is not already showing. Once a dialog exists it is reused forever. If the game's activity is recreated, the cached dialog still belongs to the old activity, so the popup never appears over the new screen. I'll remember the owner with `dialog.setOwnerActivity(activity)` when I build it. I'll rebuild whenever `dialog.getOwnerActivity() != activity`. The owner is a field Dialog already has, so I don't need to track the activity separately. I'm not clearing the cached dialog in some lifecycle callback, because I can't be sure the manager hears about every recreation. Comparing at show time covers every case. The old dialog is probably already dismissed or dead with its window; that still deserves a look.

The green screen comes from BaseDialog's window setup. It sets width and height to MATCH_PARENT and then calls `setBackgroundColor(Color.GREEN)` on the decor view. Because the window fills the screen, that color covers the game. Making it `Color.TRANSPARENT` keeps the full-size window but lets the game show around the box.

Tests should pin down both fixes. For the popup, start the game, show and dismiss the popup, build a fresh TestTwoActivity, show the popup again, and assert the visible dialog's owner is the new activity. For the background, build a dialog with BaseDialogUtils.UserAntiAddictionBuilder on a plain activity, show it, and assert the decor view's ColorDrawable is transparent.